StoreMarkerMapper still works out a store's open or closed state through the old OpeningHoursChecker helper from the brochure module. It should use the module's current way of asking whether opening hours are available at a given clock, so the map markers follow the shared logic.

Right now getOpenState passes store.openingHours and the injected clock to OpeningHoursChecker.isOpen. It maps the result to StoreState.OpenStatus.OPEN or CLOSED. The brochure module offers isAvailableAt, an extension on the opening hours that takes a clock. I'll call store.openingHours.isAvailableAt(clock) and swap the import to match. The mapping to OPEN and CLOSED stays as it is, and the method still reads only the injected clock, as its doc comment promises. I'm not wrapping the old checker or keeping both paths. A single source of truth for "is this open now" is the point.

I still need to check that isAvailableAt handles the same edge cases the old checker did: hours that run past midnight, empty or missing regular hours, and the exact opening and closing minutes. Whether any other use of OpeningHoursChecker remains is probably worth a look too. Tests should use a fixed clock and pin OPEN just inside the hours and CLOSED just outside them, including at the boundaries.